The personalized feed view model is still wired to the old tracking service and Firebase module types. The feed should use the shared tracker API and the analytics tracker instead. Its feed request should be keyed from the value that tracker exposes. This moves the feed off the deprecated tracking types.

Today the view model imports app.tracking.TrackingService and app.tracking.firebase.FirebaseModule. It casts its firebaseModule argument to FirebaseModule and passes firebaseToken into getMyPersonalizedFeedUseCase. The project is moving to trackingapi.Tracker and app.analytics.AnalyticsTracker, and at least one other file already aliases Tracker in place of an older Firebase tracking module. To keep this change small, I will alias the new types to the old local names, TrackingService and FirebaseModule. That way the constructor signature and the rest of the class compile unchanged, and I avoid renaming every use.

The new analytics tracker offers getScreenName() rather than a token. It can return null, so I apply orEmpty() to keep the use case's argument non-null. The doc comment still says that a null or non-FirebaseModule argument throws. The cast stays, but FirebaseModule now means AnalyticsTracker, so the comment probably needs a look, along with any DI wiring that supplies this argument. A test should confirm two things: the use case receives the screen name, or an empty string when it is null, and the wrong implementation still fails the cast.